HomeActivity crashes with a NullPointerException when it refreshes the default-app list while that dialog's views have not been set up. The fallback branch assumes the list root and the empty-placeholder views exist, but it also runs when one of them is missing. An empty list should show the placeholder only when the dialog is actually present, and do nothing otherwise. Separately, the sendMessage entry point should open the file manager screen from the UI file manager library instead of the app's own file manager activity, so both routes land on the same screen.

Two places in HomeActivity handle the default-app dialog, logged as "26-A" and "26-B". They decide whether to show the app list or the empty placeholder. The first branch makes the list root and the delete-all row visible and hides the empty view. The else branch does the reverse, calling setVisibility on listMainBookmart_BeanDefaultAppDel_ListView_ll_Root_CV, the delAllSave row and the ListView_ll_isEmpty_CV view held in CommonVariables. The comment on the else branch says plainly that it runs "when the list is null or empty, or when either checked view is missing." So the else covers two different cases: the list really is empty, or the views are gone. In the second case it dereferences exactly the views that are null.

Those views are static fields in CommonVariables that are probably only assigned once the dialog layout is inflated. So any refresh that arrives before the dialog opens, or after it closes, can hit the crash. The list itself lives in ChooseApplistData_Full_CV, and the log line in the else branch calls isEmpty() on it. That log call may also deserve a look if the list can be null, but my concern here is the view dereferences.

The narrowest fix is to turn the bare else into an else-if. It runs only when the root view and the empty-placeholder view are both non-null. That splits the two cases the comment lumps together. An empty list with a live dialog still shows the placeholder. A missing dialog now falls through and does nothing, which is correct because there is nothing on screen to update.

I considered early-returning from the whole handler case when the views are null. But the handler may do other work around these branches, and skipping it could change behaviour beyond the crash. I also considered reordering the if condition. The guard on the else is more local and easier to read next to the comment. I'll rewrite that comment so it says the branch is for an empty list while the dialog's views exist. The same guard goes into both the A and B sites so they stay symmetric.

One edge case I'm deliberately leaving narrow: the new condition checks the root and empty views but not listMainBookmart_BeanDefaultAppDel_delAllSave_ll_CV, which the branch also touches. I'm assuming those views are inflated together, so the root being non-null implies the row is too. That assumption still needs a look at where the fields are assigned.

The other change is in sendMessage, which currently builds an Intent for FilesManagerMainActivity. It should target UIFileManagerActivity from com.caltetra.uifilemanagerlibrary.ui instead. The library's own UIFileManager builder also launches that activity, so this aligns the two routes. That means swapping the import from the fenvobex filesmanager package to the library one. Whether FilesManagerMainActivity still has other callers needs checking separately. The extra "android.intent.extra.alarm.MESSAGE" with value "message" stays as it is. UIFileManagerActivity probably ignores it, but keeping it costs nothing. sendMessage uses startActivity rather than startActivityForResult, so nothing comes back through the "paths" result.

A test should cover three things. First, driving the 26-A and 26-B handler cases with an empty ChooseApplistData_Full_CV and null dialog views does not throw. Second, with the views present and the list empty, the root and delete-all row become GONE and the empty placeholder becomes VISIBLE. Third, sendMessage fires an intent whose component is UIFileManagerActivity and which still carries the alarm-message extra.